The main presenter of the NavBBAPV screens no longer compiles against the code around it. The Rx observer callbacks now receive non-null values and errors. The menu configuration entries expose their identifier and option list under different names. The current fragment, the participation fragment's bound flag and the shared party-results holder are now reached through accessor functions rather than properties. Until the presenter matches these signatures the module does not build. Menu building, subtitle selection, scope changes and the "-5" detail-party marker should keep working exactly as they do today.

Today the presenter overrides `onNext`, `onSuccess` and `onError` with nullable parameters (`Boolean?`, `Throwable?`). The observer base classes it extends, `DisposableObserver<Boolean>` and `DisposableSingleObserver<Boolean>`, now declare those parameters non-null. A nullable parameter therefore no longer counts as an override, and every anonymous observer in the file fails to compile. That covers the loading, refresh, clear-scope, network-status, network-change, config, scope and change-scope subscriptions. The fix is to declare the parameters as non-null `Boolean` and `Throwable`. I am leaving the bodies alone. Expressions like `isLoading!!`, `isNetworkAvailable!!` and `error!!.message` still compile on non-null types and behave the same. Only the signatures have to change.

The second break is in `updateNavigation`. The menu domain entries no longer have `idMenu` and `options`. The same data is now under `id` and `menuDomainList`, which the sibling NavBBAPH presenter is also switching to. I keep the logic as it is. A null config does nothing. Only entries matching `MAIN_MENU` call `getAllCorporationsAndPrepareMenu`, and the comment says that is "TabResults". If several entries match, each one rebuilds the menu. I update the comment so it names `id` and not the old field.

Third, the view no longer exposes `currentFragment` as a property the presenter can read. The activity itself now calls `getCurrentFragment()`, so the presenter has to call the function too. That affects the `is` checks in `prepareMenuOptions` and in the subtitle logic. For the same reason I switch `currentFragment.binded = false` to `setBinded(false)`, and `currentPartyResultsDomain.currentPartyResultsDomain` to `getCurrentPartyResultsDomain()`. The other presenters make the same changes. Keeping property syntax with some adapter in between would only hide the mismatch, so calling the accessors directly is the plain choice.

In `prepareMenuOptions` the local list becomes `ArrayList<OptionMenuDomain>` instead of `MutableList`. That is probably because `showMenuOptions` on the UI now takes an `ArrayList` specifically, and this still needs a look. Everything else in that method stays as it is. Options with a null status still throw, only enabled options are kept, and the title is still written onto the option object itself.

There are edge cases I deliberately leave unchanged. The subtitle still hides on the parties fragment. It still takes the date from `scopeResultsDomain` for the results, more-data and detail screens, and from `scopeAdvancesDomain` for participation and open tables. A missing block still gives an empty string. `setCurrentDetailPartyNull` still throws if the inner holder value is null. The participation fragment is still marked unbound before `scopeSelected()` runs. Other callers of these renamed members in the activity and sibling presenters are updated alongside, and any remaining users elsewhere in the project still need to be checked.

A test should pin down several things. `updateNavigation` with a null config leaves the menu untouched. A config whose entry `id` equals `MAIN_MENU` triggers the menu build with that entry's `menuDomainList`, and non-matching ids are ignored. The subtitle branch chosen depends on the current fragment type. `setCurrentDetailPartyNull` writes "-5" into the inner party results. Observer callbacks should also be checked to forward values unchanged, for example the loading flag reaching `showRefreshIndicator` and the network flag reaching `processNetworkAvailability`.